Opening the call menu on a contact card and then turning the device sideways (or having the process restored) breaks things: the system recreates the menu dialog without its menu and listener. The dialog should simply go away in that case, and tapping the call icon again should reopen a working menu.

CallDialogFragment keeps its menu and listener only in fields, set through newInstance or setMenu. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so those fields are null. onViewCreated then reads menu.title and menu.items and fails on the null menu. Moving the menu into the arguments bundle is not enough, because the listener is a live callback and probably cannot be saved there. The simplest correct behaviour is to notice the missing menu early in onViewCreated, call dismiss(), and return before anything touches menu. The class comment should also say that a dialog remade by the system closes.

A test should open the dialog from the card's call icon and turn the device sideways. It should then check that the fragment tagged "bottom_dialog" is gone. Last, it should tap the call icon on the recreated activity and confirm that the new dialog's list shows the ordinary-call entry, which proves the menu can be opened again.